In the attachment group list, the header code sets the sort control's visibility through Kotlin property assignment. The aim is to call the visibility setter on `sortOrder` explicitly instead. Which header shows the sort control, and how it responds to clicks, must stay exactly as it is.

When a header binds at position 0, it makes `sortOrder` visible and fills `sortOrderText` from `fragment.sortOrderString(groupOrder.orderType)`. It then subscribes view clicks into `groupOrderClicks`, setting `shouldAnimateArrow` on each click. Any other header gets a different top margin and `sortOrder` set to GONE. The arrow then rotates to 180 degrees when `groupOrder.reverse` is set, otherwise to 0.

Both visibility writes currently use the `visibility =` property form. That form depends on Kotlin mapping a getter/setter pair to a property. I'm switching to direct `setVisibility(...)` calls so the call site names the setter that runs. This probably matters if `sortOrder`'s declared type overrides or adds its own `setVisibility`. I'm not renaming or restructuring anything. For a plain `View` the behaviour is identical. A test should check three things: only the first header shows the sort control, that header emits clicks into `groupOrderClicks`, and later headers leave it GONE.